The data-access methods on the enrollment repository are named in ways that contradict what they do. The insert-or-replace method is called deleteItems, the delete-everything method is called loadCartCount, and the lookup and observe methods use "cart" wording even though they work on enrollments. Callers read wrong intent and can easily misuse these calls. The methods should be renamed so each name says what the method does. Behaviour stays the same.

Today CartRepository has deleteItems, which its own doc describes as inserting or replacing rows and emitting their row ids. loadCartCount deletes every row and emits how many were removed. loadItem fetches a row by account id, loadCart returns the first row with a LIMIT 1 query, and observeCartItems emits the whole EnrollmentEntity table and emits again on each change. EnrollmentDaoImpl implements all of them. In EnrollmentManager, replaceStoredEnrollments and the cleanup path call "loadCartCount" when they really want a delete, and the comment there says the "count" is not read. That shows the name is already misleading people. I rename the methods to insertAll, deleteAll, loadByAccountId, loadFirst and observeAll, so each name matches the doc comment and the SQL. I don't keep the old names as deprecated aliases. They are the source of the confusion, and every caller lives inside the project.

I change only the names. Bodies, queries and Rx types stay exactly as they are. The interface, the implementation and every caller have to change together: EnrollmentManager's insert, replace, loadLocation, observe and cleanup paths, and the Kotlin presenter's observeAll subscription. The comment that mentions dataSource.deleteItems needs updating as well. The comment in the cleanup path still talks about a count load and probably needs a look. Any other implementations, test fakes or mocks of CartRepository also still need a look. Separately, LogSender's sendLog2 becomes sendLog. Tests should confirm that insertAll returns row ids, that deleteAll returns the removed count, and that loadLocation falls back to loadFirst when loadByAccountId fails.